On the phone login screen, the number +591 70000001 with the code 555555 signs in without the code ever being checked with the server. Every number should go through the same WhatsApp code check. When the service answers with an error status, the screen should show "Error Intente nuevamente" and stay put. A code that came from a link should not be reused on later attempts.

In `LoginNumero`, the verify button's click handler compares the country code, phone and code against fixed values and calls `registrarUsuario()` directly when they match. Any other input goes to `validarCodigoWhatsApp()`. I will drop that branch so every number goes through `validarCodigoWhatsApp()`. `RegistroDeUsuarioNumero` has the same shortcut for 70000000 and needs the same change. Both callbacks also call `response.body().getMensaje()` on the non-successful path. For an error status the body is probably null, so this likely crashes instead of showing a message. I will show "Error Intente nuevamente" there instead, in both the code request and the code check.

When the code arrives by link, `arraryLink[5]` fills the field and the request, but the array is never cleared. A retry with a typed code would still send the link's code, so I will set `arraryLink` to null after using it. Tests should pin down three things. 70000001 with 555555 gets "Código incorrecto" and opens nothing, while the real code opens the map. An error status on either call shows the new message and starts no activity.